LogicalResourceFragment overrides isPad and playParam as getter functions, but the base type now declares them as Kotlin properties, so the class no longer compiles. It needs to override them as properties again, and both must return the same values they return today.

Today LogicalResourceFragment overrides isPad() and getPlayParam() as functions. isPad always returns false. getPlayParam returns the fragment's playParam when the component and that component's fragment are both non-null, and null otherwise. The supertype probably now declares these as Kotlin vals, which would explain the compile break. The same move from getter functions to properties is under way across the project: Axiom2ServiceImpl's isSupportLiveView and DetectorStatusActivity's observesAlarmStoreInActivity are getting the same treatment.

I'll turn both into override vals with custom getters. I keep the getter bodies instead of storing a backing value, because playParam has to be read fresh from component on every access; capturing it once would go stale whenever the component or its fragment changes. Keeping the local viewComp null-checks preserves the null result when either piece is missing. Callers written in Java still see getPlayParam() and isPad(), so they should be unaffected. A test should check that isPad is false, and that playParam is null with no component, null with a component that has no fragment, and otherwise returns the fragment's value.